The Wyyx (NetEase Yanxuan) order-push tests only check that a push with a wrong signature is refused. Nothing checks that a push carrying a correct signature but an old timestamp is turned away. We want the test to also cover a correctly signed push dated ten minutes in the past. That push should get its own refusal code, and no import record should be created.

The test helper `query(method, goodSign)` always stamps the request with the current time in seconds. It builds the MD5 sign from secret, appKey, timestamp and secret. This means no test can send a correctly signed request with a chosen timestamp. The existing `pushWithBadSignatureIsRefused` posts with a bad sign, expects code 1004, and then asserts that no row for CHANNEL_ORDER_NO 'CTYX1' exists in t_mall_order_import_record. The endpoint is probably expected to reject requests whose timestamp falls too far outside the current time. That path is untested today, so a regression there would go unnoticed.

I'll keep the two-argument `query` as a thin delegate to a new overload that takes the time explicitly. That way, existing callers stay unchanged, and the sign is still computed from whatever timestamp is sent. Computing the sign over the old timestamp matters: the request should fail only because it is stale, not because of a mismatched sign. I'll extend the existing test rather than add a new one, and rename it to cover both cases. The stale push is dated 600 seconds back and should return 1003. The final assertion that no import record was written then covers both refusals. The exact allowed window lives in the server code and still needs a look, so that 600 seconds is clearly outside it.